The audit activities name the same parameters in different, unclear ways. In the packaging screen, the camera helper takes a parameter called `flag` that is really the request code for the camera result. The NC dialog and the remark dialog each take a header string called `Value1`. Sibling activities use `i`, `no` or `imageViewId` for the same request code. Anyone reading or changing the photo and dialog code has to guess what these values mean. The parameters should say what they hold, consistently across the activities, and nothing about how the screens behave should change.

In this packaging activity, `captureImage(int flag)` builds an `ACTION_IMAGE_CAPTURE` intent with a timestamped file target and passes `flag` straight to `startActivityForResult`. So the value is the request code that `onActivityResult` probably uses to find the slot the photo belongs to. The name `flag` suggests a boolean-like switch, which is misleading. `displayNCDialog(String Value1, int position)` and `displayCommonDialogWithHeader(String Value1, int position)` only use `Value1` for the dialog header. They make the header TextView visible when the string is not empty, and they always set it as the header text. `Value1` says nothing about that role, and its capital first letter breaks Java naming convention.

I'll rename `flag` to `requestCode` and `Value1` to `header`. `header` is the name the accommodation and documentation dialogs already use for the same parameter, and `requestCode` matches Android's own name for the argument to `startActivityForResult`. The other activities need the same treatment so the code reads the same everywhere. That covers `captureImage(int i)` in accommodation, `captureImage(int no)` and `addPermissionDialogCamera(int i)` in documentation, and `captureImage(int imageViewId)` in general. I'll also rename `i` in the documentation remark dialog to `position`, and clean up a few local names like `Header`, `string` and `afterFormat` while I'm there. In the accommodation NC dialog, the local TextView named `Header` only differs from the `header` parameter by case, so I'll call it `headerView`.

These are parameter and local renames only, so callers don't change. Every use inside each method body has to be updated, including the places where the name is captured by anonymous listeners. In the NC and remark dialogs, `header` is read before any listener is set up, so it doesn't need to be `final`. `position` stays `final` as it is now. I'll check that no field named `header` or `requestCode` exists in these activities that the new parameter names would shadow.

Behaviour must stay exactly the same. A test, or a quick manual check, should confirm three things. Each camera button still returns its photo to the right slot through the same request code. The NC and remark dialogs still show the header text only when it is not empty. Saved remarks and NC values still pre-fill the right position.